In the thermometry settings screen, the hint that shows the allowed temperature range for access-control devices always gives the low-temperature threshold bounds, even when the user is setting the high-temperature alarm. The hint should show the bounds that match the alarm being edited, so users don't enter values outside the device's real limits.

Right now the range tip reads the access-control caps for `viewModel.serialKey` and always formats `lowestThermalThreshold.min~max` into `tmt_input_temperature_range`. The same dialog path serves both alarm types, so for a high-temperature alarm the user is shown the low-threshold limits. The caps object also has `highestThermalThreshold`. I'll choose the threshold from `alarmType`: `LOW_TEMPERATURE_ALARM` gets the lowest threshold, anything else gets the highest. The tip then formats whichever one was chosen.

I'm doing the selection inline instead of adding a separate helper. It is a single two-way branch, and it keeps the null-safe chain intact. If the caps are missing, the text still renders "null~null" as it does today. I'm not changing that here, but it probably deserves a look later. Any input validation against this range probably needs the same fix, so that should be checked. A test should pin down that each alarm type shows its own min and max.